The area picker screen opens the bundled area data resource to read and parse it, but never closes the stream. This holds on to a resource handle each time the screen loads. The stream should always be released once loading finishes, whether loading succeeds or fails.

Right now `inputStream` is declared inside the try block. The code reads the whole resource into a buffer sized by `available()`, parses it, and wires up the click listeners. Any exception falls through to a catch on `Exception` that only prints the stack trace. Nowhere on either path is `close()` called on the stream. Adding a close at the end of the try would not help, because the stream would still leak whenever reading or parsing throws. I'd rather not restructure the method into try-with-resources here. The catch handles everything, and the parsing and listener setup sit in the same block.

So I'll hoist the declaration above the try, initialised to null, and assign it inside. A finally block then closes it if it is non-null. The null check covers the case where `openRawResource` itself throws. `close()` declares `IOException`, so it needs its own try/catch, which also means importing `java.io.IOException`. A close failure is only printed, so it never masks the original exception. The existing behaviour stays the same: listeners are still skipped on failure. A test would check that the stream is closed on a normal load and also after a parse failure.